Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById by hand. The view holder type is also written with a redundant outer-class qualifier. This is noisy boilerplate and draws lint warnings. The code should read cleanly with the same behaviour.

In the adapter's getView, a new view holder is created when convertView is null. txtTitle, txtTipo and imgLogo are filled through explicit casts to TextView and ImageView, and the holder is stored with setTag. When a view is recycled, the holder comes back with getTag and a cast written as CardArrayAdapter.cardViewHolder. Recent SDKs declare findViewById generically, so those casts add nothing. The assignment target already fixes the type. Inside CardArrayAdapter, the bare name cardViewHolder resolves to the same nested class, so the qualifier can go too.

The getTag cast has to stay, because getTag returns Object. I only shorten its type name. Dropping the findViewById casts depends on the project compiling against an API level where the method is generic. That is probably already true, since the other screens get the same cleanup, but the build settings still need a look. Nothing should change at runtime. Building the project and scrolling the card list is enough to confirm it, since recycling takes the getTag path.